QueryPlanBuilder, the operation that runs a SELECT against a collection, no longer builds against the shared operation API. The base class, request object, metadata loader, command builders and path helpers have all moved on. BulkExecutionPlan, IdIndexCreator and MergeResultCursor are being brought in line now. This class still reads members and methods that the current API does not provide, so the module cannot compile and no query can run. It should be ported to the current API. Both the aggregation route and the plain find route must behave as before: limit, offset, empty-limit short-circuit, column mapping and the DOCUMENT() root column.

Right now execute() routes to buildPipeline() when config.useAggregation is set or when config.aggregationOptions.isEnabled() is true. Otherwise it uses buildBsonPipeline(). Both branches store their working objects in inherited fields: commandBuilder, columnLoader, authRequest and queryFactory. They also call methods the shared API no longer has: loadColumns, getCommand and getDocuments, queryDocument, getLimit and getOffset, queryOptions.getCollectionName(), session.getSchema(), the PathNode path/alias fields and schema.flattenPaths. The sibling operations are already being moved to the current API. BulkExecutionPlan declares its own private fields for the same kind of objects, which suggests AbstractOperation no longer provides them. This class has to follow the same pattern.

Every one of these objects is created and used inside a single call. So I'll make them locals instead of private fields: FindCommandBuilder or SelectQueryBuilder, ColumnMetadataLoader, AuthRequest, and a RowWriterFactory that holds either QueryFactory or ColumnBoundFactory. Nothing has to survive between calls. I'll drop the aggregationOptions.isEnabled() check and route on useAggregation alone. I still need to look at whether anything sets that option, because callers that relied on it would now fall through to the find path.

In the aggregation branch the code currently copies source, filter, sort and range one by one into a new QueryBuilder, casting node to QueryBuilder along the way. Cloning this.node as a ColumnDefinition and replacing its column list with an empty ExpressionList is simpler and avoids the cast. The risk is that a clone can carry more than the hand copy did, such as limit and offset. It may also share the filter object with the original. I need to confirm that FindCommandBuilder.initFrom treats those the way the old copy did, and that replacing the column list never reaches back into this.node. The command then goes out through CommandRunner.queryBytes with getBody().

In the find branch, AuthRequest now takes the collection, the table name from query.getTable(), and config.readPreference. This matches BulkExecutionPlan and IdIndexCreator. The old timeout and batch-size arguments are gone, so I should check where those settings now come from, if anywhere. Limit and offset keep the -1 sentinel for "not set", and a limit of exactly 0 still returns an empty SuccessResult before any command is built. The filter and projection come from getBody() and getFallbackBody(), replacing command and documents. The bson error check on the exception buffer stays before execution. The result type becomes CursorResult around a PagedResultSet.

buildColumns keeps its logic. A DOCUMENT() function column maps to "$ROOT" and carries the expression alias as its label. Every other column goes through PathNode.fromPaths with config.pathSeparator. Each node gets its position as index. Because the parameter is typed as PropertyNode, reading columns needs a cast to ColumnDefinition, the same cast IdIndexCreator now does with ModifyCommand. The metadata loader is built with session.getDefaultCatalog() and asked for getQueryColumns, as in the bulk plan.

A test should check both routes. With useAggregation the command should be built from a clone that keeps filter, sort and range but has no columns, and this.node must stay unchanged afterwards. On the find route, limit and offset should land in the request only when they are not -1, and a limit of 0 should return no rows without running the find query. A single-column projection should choose QueryFactory and a wider one ColumnBoundFactory. A DOCUMENT() column should map to "$ROOT" under its alias, and column indexes should follow select-list order.